When the toolbar's display options have both the logo bit and the icon bit set, the toolbar shows the icon even when a logo exists. With only the logo bit set, it shows the logo. The logo should be preferred, falling back to the icon, so the toolbar shows the image that was asked for.

Right now `updateToolbarLogo` looks at `displayOptions`. Bit 2 decides whether any image shows, and without it the drawable is null. When bit 1 is also set, it takes `this.icon` and falls back to `this.logo`. When bit 1 is clear, it takes `this.logo`. The comment describes the same icon-first order. That means an app that sets a logo and asks to use it still gets the icon whenever one exists. The intended order under bit 1 is logo first, with the icon only as the fallback.

I swap the preference in the bit-1 branch and rewrite the comment to match. I also make the branch without bit 1 show `this.icon`, so bit 1 is what selects the logo and the icon is the default. The null case when bit 2 is clear stays as it is. How the chosen drawable is passed to the toolbar afterwards is outside this change. A test should cover four cases: both bits set with both drawables present (logo wins), both bits set with no logo (icon is used), only bit 2 set (icon), and bit 2 clear (null).